The four-argument form of `add`, `(add list index element)`, does not work: it does not insert the element at the given index, and a bad index does not give an Index-Out-Of-Bounds error. Also, when `as-list` gets something that is not a structure, its Invalid-Type error does not name the value it was given. Both should behave correctly and be covered by collection tests.

In `add`, the first check is `e.size() >= 3`. So a call with an index is probably caught by the plain append branch and never reaches the indexed code. Even if it did, the indexed code inserts `e.get(2)`, which is the index expression, not the element at position 3. I am making the first branch `== 3` so it handles only `(add list element)`, and having the indexed path read the element from `e.get(3)`. The non-list case in the indexed path wraps the value in a new list before inserting. So `(add 5 0 3)` should give `(3 5)`. `(add (list 1 2) 0 3)` should give `(3 1 2)`, and index 9 on a two-element list should give Index-Out-Of-Bounds. In `as-list`, the error is built from `struct`, which is always null at that point. It should use the evaluated operand, so the message names what was actually passed.

The tests should cover both `add` forms next to each other, including the non-list first operand, plus the out-of-range insert. For `as-list`, I compare the whole error value for `(as-list 5)`, not just the error type, so that the "got Rational[5]" part is pinned down.